MenuItemImpl still calls helpers by names that no longer match the toolbar icon utilities: LottieIconHelper's icon-refresh entry point and ToolbarIconRegistry's drawable lookup. The menu item should go on compiling and refreshing its Lottie and resource icons exactly as it does today, through the current names.

MenuItemImpl talks to the icon helpers in two places. When the tint-follow-system setting changes and the item has an iconName but no plain drawable, it calls LottieIconHelper.applyIcon with the view, getIconName() and isTintFollowSystem() to rebuild the Lottie icon. When a resource icon is set, it clears iconName, calls itemView.N(), then fetches the drawable from ToolbarIconRegistry.getInstance().getDrawable(context, iconRes, true). The helper packages are being moved to clearer names. LottieIconHelper now calls menuItemView.getItemData().getIconName() and setIconDrawable(...), and VMenuItemView and the title view go through FontSymbolManager and CollapsingLayout. So these two call sites need to follow.

I only switch the calls to refreshLottieIcon and getIconDrawable and keep the same arguments. I am not adding adapters, so no old names stay around. The unclear itemView.N() call stays as it is. I still need to check that getIconName and setIconDrawable exist on MenuItemImpl, since LottieIconHelper now calls them. A test should check two things. Toggling the tint flag on a Lottie-named item should rebuild the icon and keep its progress. Setting a resource icon should still clear iconName and set the registry's drawable.